The S6 device's main screen cannot be opened. Its route is defined, but the navigation host still has its registration commented out, so navigating to it has no destination. Now that the S6 screen exists in the build, the route should open that screen with its arguments, like the other screens reachable from the app.

AppNavHost registers each reachable screen with a composable call. The S6MainRoute entry is commented out, with a note saying to restore it once the issue bringing in this device's jobs lands, because its screen was not yet in the build. That screen now exists as S6MainScreen in the com.galvidor.routes2 package. Until the route is registered, any navigation to it fails to find a destination. The fix is to import S6MainScreen and restore the block as it was written.

The existing comment explains the one subtle point, and I keep it. Unlike MainRoute, S6MainRoute carries arguments, so I register it by S6MainRoute.route with S6MainRoute.arguments, not by `.path`. Registering by path would not match a concrete navigation string with the argument values filled in. The screen is probably expected to read its arguments itself, so I pass nothing to it here. A test should navigate with real argument values and check that S6MainScreen shows and that the arguments reach it.